The spread scanner content refers to its move input type through the name `SpreadScannerContent$MoveInputType`. That name does not work as a normal nested type reference in Java source, so the move type field, its getter and setter, and the volatility check all depend on it. The spread scanner should have a properly declared move input type, with the values price and volatility, that other code can reference cleanly. Saved and default behaviour must stay the same: the default is price, and a volatility move maps to a one-way volatility request.

Right now `m_moveType` defaults to `SpreadScannerContent$MoveInputType.price`, `getMoveType` and `setMoveType` use that `$`-joined name, and `getRequestMoveType` compares against `SpreadScannerContent$MoveInputType.volatility` to return `VolatilityOneWay`. A `$` in the middle of a nested-type name is the binary form, not something source code should spell out. It is unclear whether a matching type exists at all, and relying on it is fragile either way. The class already declares a small nested enum, `MoveUnit`, next to the other move-related types. The clean fix is to declare `MoveInputType` as a nested public enum in the same place, with the constants `price` and `volatility` in lower case. Keeping that casing matters because anything that persists or reads the value by its constant name keeps working. Then I refer to it by its simple name inside the class.

I keep the default at price and leave the volatility short-circuit in `getRequestMoveType` as it is, so the request mapping doesn't change. Outside callers probably reference the old name too, so they need to switch to `SpreadScannerContent.MoveInputType`. I should also check whether a separate top-level `SpreadScannerContent$MoveInputType` type exists and retire it, so two types don't compete. A test should check three things: the default is price, volatility yields `VolatilityOneWay`, and a saved move type round-trips through read and write by name.